ExpressionRequestManager refers to the POST request type through a name that javac does not resolve in source, NetRequest$RequestType, so the file does not compile. Many sibling request managers share the same problem. The request type should use valid Java nested-type syntax so these sources build, while still sending the same POST request.

Right now ExpressionRequestManager imports com.iflytek.common.lib.net.request.NetRequest$RequestType and passes NetRequest$RequestType.POST to the builder's method call. A dollar-sign name like this is a binary class name. It is not how Java source refers to a nested type, so the import and the reference probably fail to resolve. The fix is to import the outer NetRequest class and refer to the type as NetRequest.RequestType.POST. That keeps the semantics identical: the same enum constant goes to method(), and version "3.0", cmd "100804" and the body all stay as they are. I could import the nested type directly instead, but qualifying it through NetRequest reads clearly and matches how the other call sites are being written.

The same pattern appears in SimplePostRequest, GameDictManager, GetAdRequestManager, FeedbackRequestBuilder, TranslateModeManager, ChatBgManager2, LanguageManagePresenter, OperationDataSource and GetResSearchManager, so they get the same edit. Other references to NetRequest$RequestType elsewhere in the project still need a check. In SimplePostRequest the existing NetRequest import then appears twice. That is a harmless duplicate, but it is worth tidying. The main thing to verify is a clean compile. A test could also confirm that the built request still carries POST.